PrefsInitSource in the depthclean package still implements a reactive source interface through the opaque names k_2 and j_2, with a single method named a. It should use RxJava's standard ObservableOnSubscribe and ObservableEmitter types instead. That makes it readable and consistent with the other emitter sources being converted.

Right now PrefsInitSource is an object implementing k_2<Any>, and its one method, a, takes a j_2<Any>. The body calls CleanUtils.getInstance().initStorage with StoragePaths.SDCARD_PATH, then calls onNext(true) and onComplete on the emitter. That matches the shape of ObservableOnSubscribe.subscribe(ObservableEmitter), but the unclear names hide this. Sibling sources such as ScreenshotFilesSource, ResidualListSource and CleanTaskEmitter are moving to the standard types at the same time. So I switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, change the supertype, and rename a to subscribe with the same emitter parameter.

The body stays the same. I am only renaming, not adding error handling. If initStorage throws, RxJava's Observable.create probably routes the exception to onError when the source runs through ObservableCreate. Whoever passes PrefsInitSource in still needs a look to confirm it compiles against the new types. A test should subscribe once and check that it gets exactly one true followed by completion.